The share helper has grown several names for the same operations. Callers register and unregister share-result listeners through different pairs of methods, and WeChat and QZone sharing goes through inconsistently named entry points. The video detail screen is one of these callers. It should use the same single set of share calls as the other screens, so the helper has one consistent vocabulary and the duplicate names can go.

Today the video detail activity registers itself with ShareUtil.registerShareListener in its setup code and drops that registration with ShareUtil.unregisterShareListener when it is torn down, after releasing the media player and the login state receiver. It sends WeChat shares through shareToWeChat, where the boolean flag picks moments or a chat, and QZone shares through shareToQZone. Other screens do the same jobs under different names: addSharedListener/removeSharedListener in the topic detail, registerSharedCallBack/unregisterSharedCallBack in bitmap cutting, and shareToWechat in the novel reader. That scatter is the problem. I am settling on addCallBackListener/removeCallBackListener for the listener, shareActivitiesToWx for WeChat and shareActivitiesToQzone for QZone, because those are the names the other callers are being moved to, and keeping one spelling lets the old aliases be deleted.

This is only a rename. The arguments stay exactly as they are: buildShareInfo(), the moments flag, false, and a null bitmap. The place where the listener is registered in setup and removed on destroy also stays the same, so I don't expect any change in behaviour. I still need to check that the new methods behave like the old ones, especially that removing a listener twice or removing one that was never added does no harm. One oddity to leave alone for now: onCancelShare sends a WeChat share with moments set to false. A test should confirm that the activity receives the share callback after registering and stops receiving it after onDestroy.